The server-data class is spelled "SeiverData", a misspelling of "Server". Every caller across the game and its tests has to repeat the typo. This makes the class hard to find and confusing to read. It should carry the correct name "ServerData" everywhere it is referenced.

Fight_Rank_Over reads SeiverData.PK_Rank_MyRank in paint() to build the rank line once the upload succeeds (loadState 1). GameFight_Rank writes PK_Rank and PK_Rank_MyRank into that same class. GameForm, PersonalData, Main and the FightTest and SdkServerJobsTest tests all go through it too. Nothing is broken in behaviour. The only problem is the misspelt class name, and that spelling has spread to every import and static reference.

The fix is a plain rename of the class to ServerData, with each import and qualified use updated to match. A deprecated alias under the old name would keep the typo alive for no gain, since every caller is in this project. Field and method names such as PK_Rank, showFinger and getPersonNum stay as they are. The class file itself needs renaming, and I should grep for any remaining "SeiverData", including in comments. The existing tests should still compile and pass unchanged apart from the new name, and that is the check that matters.